The test suite's sample partner and teacher still use the old "晓阳" names (the company "晓阳教育" and the user "王晓阳"). The sample data is moving to "晨光" ("晨光教育" and "王晨光"). Every test that hardcodes these strings should use the new names, so the suite stays consistent and keeps passing against the updated sample data.

In MineFragmentTest, three tests build the home screen with home("1001", "王晓阳"): the cached-homepage check, the upgrade flow and the logout flow. Partner 1001 is the same partner that WebServerTest and ClassCalendarFragmentTest expect to be called "晓阳教育". That partner is being renamed to "晨光教育", so the person attached to it moves from "王晓阳" to "王晨光". If only some tests change, the fixtures disagree about who partner 1001 is. Wherever a value passed to home() is checked against the fake server or cached data, the test would probably also fail.

I am not going to touch the test logic, only the literal strings. The room capacity text, homepage URL, version text, dialog handling and logout assertions all stay as they are, and so does the second partner, "星河学堂". Beyond these test files I still need to check the fake server's seed data and any JSON fixtures to confirm where "晓阳" comes from. A search across the project for any "晓阳" that remains is the real check. What the tests should pin down is unchanged: partner 1001 appears by its sample name in the partner list, the login info and the spinner's selected item.